DingUtils.dateToTime turns a "yyyyMMddHHmmss" text into a String of epoch seconds, or into null when the text can't be parsed. Callers want a number they can compare and subtract without parsing it again. An unreadable date should give 0, not null.

Right now dateToTime parses the text with SimpleDateFormat in Locale.CHINA. It takes the 13-digit millisecond value from Date.getTime, turns it into a String, and keeps the first 10 characters as seconds. Only ParseException is caught. It prints the stack trace and leaves d null, so the method returns null. Every caller that needs arithmetic probably has to parse that String again and check it for null first. Changing the return type to long and returning 0 when d is null fixes both at once. It follows the same convention DateUtils.getTime uses, where an unreadable text gives 0.

I'll keep the substring-then-parse step rather than switch to dividing by 1000. Swapping the method is the aim, not its arithmetic, and for 13-digit millisecond values the two give the same result. The comment needs updating to say the failure case yields 0. Because the signature changes, every caller has to be found and adjusted. Any that concatenate the result into a string, or compare it to null, need a look. A test should check that a valid "yyyyMMddHHmmss" text returns the expected seconds and that an unparseable text returns 0.